Some local variable names in PlayListFragment are misleading. In showAddToPlaylist a local dialog carries the "m" prefix that the code uses for member fields. In both onSongsRemoved callbacks the rebuilt playlist is called "ret", as though it were a return value, when it is actually posted as an event. I want these locals renamed so their purpose is clear to anyone reading the fragment. Behaviour must stay exactly the same.

In showAddToPlaylist, a new PlaylistOperateDialog is built from the activity, song list and playlist. It is stored in a local called mPlaylistDialog and shown if it is not already showing. The "m" prefix suggests a field, and that misleads. I'll call it playlistDialog. The null check just after the constructor can never be false, but removing it is outside a pure rename, so I keep the condition as it is. The two onSongsRemoved callbacks each build a PlayList, fill it and post it through EventBus as a PlayListEntry. One sets albumId, the other sets name. Neither returns anything, so "ret" is the wrong word. updatedPlayList says what the object is: the playlist after the removal.

All of these are locals, so no other file is affected and no field or method signature changes. I must keep the two callbacks different: one assigns albumId to albumId, the other assigns albumId to name. It would be easy to make them match by mistake. The rename must not touch the adapter calls or toggleEdit either. Since nothing observable changes, no new test is needed. Any existing checks that removing songs posts a PlayListEntry with the right songs and identifier should still pass.